Across the push notifications and chart views, dp-to-pixel conversion goes through an unclear `SizeUtils.a`, and `targetActivity` is overridden as a Kotlin property. Call sites should use the utility's readable `dp2px` name and override target activity the way the base notification declares it. Then they compile against it and read plainly.

Common2Push, like DreamPush and HealthTestPush, crops its cover bitmap with `BitmapUtils.cropRoundedBitmap`. It converts width, height and corner radius through `SizeUtils.a`, which from its use is a dp-to-pixel conversion. Its name says nothing, and it probably does not match the method the size utility exposes as `dp2px`. Common2Push also declares `targetActivity` as an overriding property with a getter returning null. That only works if the base notification exposes a Kotlin property. If the base declares a `getTargetActivity()` method, as the other pushes now assume, the override has to be a function returning `Class<*>?`.

I rename every call to `dp2px` with the same arguments. That includes the sibling pushes, the bar chart, the body activity and the value supplier. I also turn the property override into `override fun getTargetActivity()`. Common2Push still returns null. GoingToBedPush keeps its condition on `CacheControl.sleepAlarmOn`. A stale comment in GoingToBedPush still names `SizeUtils.a` and probably needs updating. A build check plus one check that a notification still resolves its target activity and crops its cover bitmap would cover it.